Opening a signed agreement document from the agreement board list often fails to show the preview. Already-https links get mangled into "httpss" addresses. Signed links that carry their own query parameters also get cut off when passed to the H5 preview page. The preview should open the correct signed file in every case.

Right now the code checks `signUrl.startsWith("http")`, which also matches "https". Then `replace("http", "https")` swaps every occurrence in the string, not only the scheme. So an https link becomes "httpss://…", and any later "http" inside the path or query gets altered too. I want to match only the literal "http://" prefix and rebuild the string as "https://" plus the remainder. That sends https links through `OssUtils.signUrl(resourceId)` instead of mangling them, and changes nothing past the scheme. Anything that isn't plain http goes through `OssUtils.signUrl(resourceId)`, now including https links.

The second problem is that the signed URL is appended raw after `#/templateDetail?url=`. Its own `?`, `&` and `=` characters (the signature parameters) would then be read as parameters of the H5 route. Encoding the value with `Uri.encode` keeps it a single parameter. The H5 side probably needs to check that it decodes the value. A test should cover http input, https input unchanged, and a URL with query parameters surviving a round trip.